The single-item "buy now" order screen has no tests. Only the cart checkout is covered. I want tests that open the screen the way the goods detail page does and check three things: the count stepper stops at the stock limit, the totals include freight, and committing works with a chosen address, a remark and a payment. Picking an address in the address list and finding the pay dialog are currently written inline in the cart test. Both order screens should share that behaviour without copying it.

OrderCreateTest does the address switch inline. It clicks the address card, takes the next started-for-result intent, and launches AddressActivity with it. It waits for the name and then clicks row 0 or row 1, depending on which one holds "李四". Finally it checks that the activity is finishing and feeds the result back. It also has private payDialog and shown helpers that search the support fragment manager for a PayDialog. The new single-order test needs all of this, but on OrderCreateSingleActivity, where the address card is a different view (cardView4 rather than cardView3).

I'm moving both pieces into the abstract OrderShopTest base. The address picker takes the activity, the card view and a name. I'd rather not leave two-row guessing in shared code. The helper will scan every child of the address RecyclerView and click the row whose texts contain the name, so it does not depend on list order. I'm also calling nextStarted() after reading the for-result intent. This probably keeps the base class's started-activity bookkeeping consistent with what launch expects, but that is worth a look. payDialog and shown move over unchanged, only widened from private to package level for payDialog. The base gains the imports it needs. Imports that are probably now unused (ViewGroup, JsonArray, JsonObject, List) go. OrderCreateTest drops its copies and its now-unneeded imports, and calls the shared helper with cardView3.

The existing cart test still has to pass through the helper, showing "收货人：李四" afterwards. The new single test should pin the stepper: plus disappears at stock, sub disappears at 1, and the count, totalPrice and freight-inclusive total update. It should also check that committing with a chosen address reaches the pay dialog.